The country picker dialog does not build or behave as intended. Its show and list setup rely on calls whose names are unclear, and the spacing it asks for between rows does not exist yet. It should open reliably, even late in the lifecycle, and show evenly spaced rows.

Right now `show` gets a transaction from `manager.q()`, adds the dialog under the given tag, and finishes with `ft.l()`. Any `IllegalStateException` is caught and sent to `errorLogger`. The list setup calls `countryList.h(...)` with an `ItemSpacingDecoration`, then calls `countryList.p0()`. These names are unclear, and the decoration class is still missing. I read the intent as: begin a transaction, add the dialog, and commit in a way that tolerates state loss. So I'll write `beginTransaction()` and `commitAllowingStateLoss()`. A plain `commit()` would throw if `show` runs after the host has saved its state. I keep the try/catch as a fallback anyway.

For the list, I use `addItemDecoration` and `scheduleLayoutAnimation`. I also write the decoration as a `RecyclerView.ItemDecoration`. It converts a dp value to pixels, defaulting to 8, and sets a top offset only when `getChildAdapterPosition(view) > 0`. That leaves nothing above the first row, and a view with no adapter position also gets no offset. `scheduleLayoutAnimation` only has a visible effect if the list has a layout animation configured, which still needs a look. Tests should check that the first item gets a top offset of zero and later items get the converted spacing. They should also check that showing the dialog after state is saved does not crash.